GameState's flag names hide what they mean. "isLocked" really means "this is a multiplayer game." lastTurnFlag, turnFlag, blockedFlag, selectedFlag and label are just as unclear. Code that reads them is hard to follow, which invites mistakes. The state should say what it means, and every caller, DrawDeck included, should read that way.

In DrawDeck, a drag past the bottom or right edge of the bounds with dragState 2 draws the top card, as long as cardDrawn is false. The card becomes selectedCard, and phase is set to 3. The code then calls sendDeckCardTaken only when GameState.isLocked() is true. "Locked" here has nothing to do with locking: DeckMain sets it only when the MP extra starts a multiplayer game. The same gate appears in GameBoard, HandView and the quit dialog. I am renaming the GameState members across the project: isLocked becomes isMultiplayer, lock becomes startMultiplayer, lastTurnFlag becomes myTurn, turnFlag becomes startsNextRound, blockedFlag becomes host, selectedFlag becomes jokerShown, and label becomes name.

In this file that means switching to isMultiplayer() and rewording the comment. Behaviour must stay the same. I am not adding a separate multiplayer field next to the lock, because two parallel flags could drift apart. Every caller, including the two-player test, has to move to the new names together, or the build breaks. The existing test should still pass once its names are moved: after a deck draw in a multiplayer game the peer is told, and a game that drops offline reports isMultiplayer() as false.